The biorhythm screen works, but parts of it are hard to read. The key handler compares against bare numbers instead of the named directions. The parameters of `load` and `onKey` have names that mislead readers about what each argument carries. The code that saves the birth dates and names reads its strings through a different accessor than the rest of the widget's helper calls. Small helpers also carry needless temporaries. I want this tidied so the code says what it means, with no change in behaviour: the same navigation, the same saved record and the same cycle values.

In `onKey`, the screen moves `selectedDay` forward when the second argument equals 5 and back when it equals 2. Both moves are skipped until `countdown` reaches zero, and both are clamped to the range 0..2. The parameters are named `down` and `key`, which suggests a press flag and a key code. What is compared is really a game action, and 5 and 2 are the MIDP values of `Canvas.RIGHT` and `Canvas.LEFT`. I will name the parameters `keyCode` and `gameAction` and compare against the `Canvas` constants, which means importing `javax.microedition.lcdui.Canvas`. The values are identical, so navigation does not change. The gain is that nobody has to remember which number is which direction. The alternative of switching to key codes would change behaviour across devices, so I am not doing that.

The `load` signature calls its arguments `x`, `y`, `settings` and `reset`. Judging by how a widget is laid out, these are probably a width, a height, a configuration node and an exclusivity flag. I will rename them to `w`, `h`, `node` and `exclusive` to match that reading. The body, at least the part I am touching, does not use those names, so this is purely a naming fix. It is still worth checking the interface declaration of `Widget.load` so the names line up.

The settings save writes eight UTF strings: year, month, day and name for user1, then the same for user2. It fetches them through `MIDletEntry.getString`, while the same method already uses `Toolkit.saveRecord` and the class uses `Toolkit.loadImage` elsewhere. I will fetch the strings through `Toolkit.getString` instead, so the widget depends on one helper class. Before I do, I need to confirm that `Toolkit.getString` exists and returns the same values for these keys. If it does not, the saved "bio_settings" record would silently change content. The order of the writes stays exactly as it is, which matters because the loader presumably reads the fields back in that sequence.

The day-count helper stores the quotient in a local only to return it. `cycleValue` casts both arguments to double in temporaries and keeps the result in a variable before returning. I will return the expressions directly. The arithmetic is unchanged. In `2 * Math.PI * interval / cycle`, the left-to-right evaluation makes the product a double before the division, so the long and int operands are promoted exactly as the explicit casts did. The divisor `1000*60*60*24` is 86,400,000, which fits in an int, so that constant's behaviour is untouched. Negative day counts for future birth dates still come out of plain integer division as before.

In the paint code, the left button is drawn at `0 + this.bounceOffset`. The `0 +` is noise, and I will drop it.

A test should pin down that behaviour is identical. Right and left game actions should move `selectedDay` only within 0..2 and only once `countdown` is at or below zero, and the today/today_r images should swap at the ends. The bytes written to "bio_settings" should match what the old accessor produced. `cycleValue` should still give about 100 for day 7 of a 28-day cycle, and 0 for day 0.